Calling setViewPager more than once on the circle indicator stacks up page-change listeners. The old pager keeps driving the indicator, and the same pager can end up updating it twice. Rebinding the indicator, for example after swapping adapters or pagers, should leave exactly one active connection, to the most recently set pager.

Right now setViewPager stores the pager and registers an anonymous SimpleOnPageChangeListener on it. No reference to that listener is kept, so it can never be removed. A second call adds another listener. If it is a different pager, the previous one still calls updateIndicator whenever it scrolls. If it is the same pager, every scroll and selection event fires twice. Keeping the listener in a field, pageChangeListener, lets me detach it from the previously stored viewPager before I replace it. That is more direct than guarding against calls with the same pager. It also covers the case of moving to a different pager, which a same-pager check would miss.

The first call has no previous pager or listener, so the removal has to be skipped when either is null. The listener body stays as it is; only its ownership changes. A test should call setViewPager twice, then scroll the first pager and check that the indicator does not react. It should also call setViewPager twice on the same pager and check that each page event triggers one update, not two.